The number generators for the four-, ten- and six-digit codes never produce the digit 9, so every code, including the activation codes sent to beneficiaries, is built from only nine digits. The size formatter also mislabels values: small sizes come out as fractions of a kilobyte under a plain "B", and values that land exactly on 1024 of a unit stay in the lower unit. Codes should use all ten digits, and sizes should carry the right unit and value.

Each generator appends digits from `randomGenerator.nextInt(9)`. Since the bound is exclusive, that returns 0 to 8, so 9 never appears. The fix is the bound itself: `nextInt(10)` in all three loops. A test should generate many codes with `genNumber`, check that every character is a digit and the total length is right, and check that a 9 turns up somewhere. Activation codes are now checked when a beneficiary updates a password, so the codes that get sent matter more.

In `toNumInUnits`, the loop shifts right by 10 while bytes is above 1024*1024. Then it bumps the unit only if bytes is strictly greater than 1024, and it always divides by 1024f. With 512 and u at 0, it prints "0.5  B". With 1048577, one shift leaves exactly 1024 with u=1, so it prints "1.0 kB" instead of "1.0 MB". I am changing the test to `bytes >= 1024` and dividing only when u is above 0. The ternary mixes float and long, so the result promotes to float and `%.1f` still formats it. A 512-byte value then prints "512.0  B", with two spaces because index 0 of the unit string is a space. I am also updating the Javadoc to describe the >= boundary and the unscaled bytes. The tests should pin down 512, 2048 ("2.0 kB"), 1048577 ("1.0 MB") and 5000000 ("4.8 MB").